The constructor parameters of TrackStateRequirements have been renamed to section, pageID, pageType, regionTag, customData, eventName and flow. The politics hub onboarding view model still passes the old names, so it no longer compiles. It needs to build again and keep reporting the same analytics values.

PoliticsHubOnboardingViewModel builds its onboarding TrackStateRequirements with named arguments: appSection, appSubSection, pageName, region and customDataPoints. The class now takes section, pageID, pageType, regionTag and customData, so those names no longer resolve. The values stay as they are. The section is still EXPLORE_YOUR_GOVERNMENT or VOTER_GUIDE depending on isExploreYourGovernment, the page id is still "location_request_modal-elections", the page type "preferences", and the region tag and custom map are passed through. I map each old name to its new one by meaning. I keep named arguments rather than switching to positional ones as some call sites do. Named arguments show which string is the page id and which is the page type, and they don't depend on parameter order.

Other callers have to move to the new names as well. LocationSearchViewModel now uses flow and regionTag, and ArticleSearchViewModel uses customData and eventName. The remaining callers probably need checking. A test that builds this view model from Koin should assert that pageID is "location_request_modal-elections". It should also check the section under each flag value and confirm that customData carries the map it was given.